The composable lambda code in WrappedLambda closes its replace groups with composer.endGroup(false). The rest of the codebase is moving to the composer's end(false) naming. This file still uses the old call, so it falls out of step with the composer API its neighbours use. Bring it in line without changing which groups open and close.

In WrappedLambda, two branches use the same pattern. The icon-tint case and the poison-pill case each call composer.startReplaceGroup with a distinct key on both the null and non-null paths. Each path then closes its group with composer.endGroup(false). In one icon branch the group wraps the LocalIconTint read. In the other icon branch and the null-pill branch the group opens and closes right away before the fallback work, such as reading color.value or logging that the pill is null. Other lambdas in the project are switching their close calls to end(false) and end(true), so this file needs the same rename. Otherwise it probably stops compiling against the composer API once endGroup is gone or renamed.

I am only renaming the close call. I leave the start keys, the false argument and the order of the calls alone, because every start still has to pair with exactly one close on every path. I don't touch the startReplaceGroup calls here, even though some other files rename their start calls. A test should render both the tinted and untinted icon, and show the poison pill with both a present and a null pill. It should confirm the composition stays balanced.